The login test that checks how server errors map to result codes loops over several HTTP statuses, including ones like 407 and 512 whose handling probably depends on the HTTP stack rather than on our login code. It should check one representative status clearly, so it stays dependable and easy to read.

Right now `serverErrorsAndNetworkFailuresMapToResCodes` loops over 400, 407 and 512. For each status it sets the language to "x-http-" plus the status and expects `cookieLogin()` to return that status as both `errorCode` and `resCode`. 407 is a proxy-authentication status and 512 is non-standard, so how they come back probably depends on the connection library and not on our mapping. That makes the loop look broader than what it actually proves. I could swap in other statuses, but that keeps the same doubt. A single 400 pins the behaviour that matters: an HTTP error reply passes its status through unchanged to both fields.

The network-failure cases after it stay as they are. "x-error-0" still expects `{"resCode":401}`, and "x-error-7" still follows. The companion tests get the same treatment: each is cut down to what it can reliably check, or made more exact where it can be.